The check-in barcode screen needs to know whether to refresh the shown check-in time. Today it only gets that answer from the full rate-club-visit use case, so check-in depends on all of feedback's logic. Check-in should rely on a narrow barcode-display rule instead, with the answer unchanged.

IRateClubVisitUseCaseV3 is a broad interface. Its methods include shouldDisplayFeedback, shouldUpdateBarcodeCheckInTime, shouldUpdateDashboardCheckInTime, markFeedbackClassAsRead and cleanupOldClassesFromSchedule. The barcode check-in code only cares about shouldUpdateBarcodeCheckInTime. Because V3 does not extend the smaller interface that carries that method, check-in has to reach into the rate_club_visit package and see the feedback operations as well. I want check-in to depend on a rule type in its own package, IBarcodeDisplayingRulesUseCase in chekin.usecases.

I make IRateClubVisitUseCaseV3 extend that interface and mark shouldUpdateBarcodeCheckInTime as override. That way the existing implementation satisfies both types without new code. A separate class would duplicate the check-in-time logic. The signature has to stay exactly the same: no arguments, returning Boolean. shouldUpdateDashboardCheckInTime stays on V3, because the dashboard is a different consumer.

The dependency-injection bindings probably need to provide IBarcodeDisplayingRulesUseCase from the same V3 instance, so state is shared; that still needs a look. A test should pin down that a V3 implementation, called through the narrow interface, returns the same value as before.